The client's automatic update and commit background threads each do one pass and then stop, so tables are never refreshed or committed again on the configured schedule. The update thread also ignores the auto-update on/off setting and runs anyway. Loading the configuration fails when the auto-update interval entry is missing from the properties file, instead of keeping the built-in default. Saving the configuration opens the output file before all values are gathered, which can leave an empty or truncated file if something fails partway. All four should behave sensibly.

Right now the two static threads, UpdateThread and CommitThread, run their Runnable body exactly once. UpdateThread builds an ExchangeHandle, calls updateTables, sleeps for AutoUpdateInteval minutes and then returns. CommitThread checks AutoCommitEnabled, possibly calls commitTables, sleeps for AutoCommitInteval minutes and then returns. The sleep at the end only delays the thread's death. It does not bring on a second pass, so "auto" update and commit really mean "once at startup". UpdateThread also never looks at ClientConfig.AutoUpdateEnabled, so it runs even when the user has turned the feature off.

The fix is to wrap each body in an endless loop. Each pass checks its enabled flag, does the work if the flag is set, and then sleeps for the interval. I check the flag inside the loop rather than once before it because the config can be reloaded or edited at runtime. A user who switches auto-update on later should see it take effect without a restart. The interval is also read fresh every pass for the same reason. I could use a ScheduledExecutorService, but the code already exposes these as plain Thread fields that other code probably starts directly. Keeping the Thread shape avoids touching those callers. An empty catch on InterruptedException means an interrupt just cuts the current sleep short and the loop goes on. That matches how the code handles interrupts today. Stopping the threads cleanly is a separate concern. Whether they are daemon threads still needs a look so the JVM can still exit.

One edge case is an interval of zero. The sleep then returns at once and the loop spins, calling updateTables back-to-back. That is the configured value, though, and the code does not guard it now either. An exception thrown out of updateTables or commitTables would end the thread for good. Whether ExchangeHandle catches its own errors is worth checking.

When loading, the code calls getProperty("AUTO_UPDATE_INTEVAL").trim(). If the key is absent, that throws a NullPointerException on trim and the rest of the load is abandoned. It probably affects older config files written before this key existed. I pass the current ClientConfig.AutoUpdateInteval as the default to getProperty, in both the debug println and the parse, so a missing key keeps the existing value. Other keys such as AUTO_UPLOAD_INTEVAL have the same weakness. I'm leaving them alone because this key is the one being printed and trimmed and the one the update loop relies on.

When saving, the FileOutputStream is opened right after the existence check. That truncates the file before any setProperty call runs. If one of those calls fails, for example on a null field value, the file is left empty. Moving the stream's creation to just before props.save narrows that window to the write itself. The close in the finally block, if there is one, should still work with a null out, and that needs a glance.

Tests should pin down four things. A properties file without AUTO_UPDATE_INTEVAL should load and keep the default. A save that throws during property setting should leave the earlier file intact. With a short interval, the update runnable should call updateTables more than once. It should call it zero times while AutoUpdateEnabled is false.